Our view-lookup code in fragments and dialogs still casts every findViewById result to the expected view class by hand. These casts are redundant noise, and they can trigger lint "redundant cast" warnings. We want them gone across the SDK so lookups read cleanly, with behaviour unchanged.

In SMAvailableCouponFragment.initView, each lookup through UIManager.getID is wrapped in an explicit cast: LinearLayout for emptyView and dataView, Button for refreshButton, ListView, and QHClassicFrameLayout. The generic findViewById, which probably comes from the compile SDK and support libraries this project uses, infers the return type from the assigned field. So these casts add nothing. The same pattern shows up in the other coupon and gift fragments and in the dialogs, and SMUnavailableCouponFragment already drops the cast for most of its fields. I'll make the whole codebase consistent rather than fix one file.

I'm only removing the casts. The field types stay the same, so inference still fails fast with a ClassCastException if a layout id points at the wrong view type, just as before. refreshButton is still looked up inside emptyView. Nothing else in initView changes. A test only needs to confirm that the views still bind and that listView gets its adapter. A build with the redundant-cast lint check would show the warnings are gone.